The login call builds its request through a layer of short, unclear field names (yx, au, zh, bt, platform, cscyid) and an ApiHelper alias. This makes it hard to see what is sent to the server. The request should be built with LoginRequest's real field names and go straight through NetworkClient.

LoginCoroutine builds its request in one of two ways. With an authId, it sends the type, the authId and the device. Without one, it sends the type, account, pin, the fixed strings "bbg-cercode" and "YOUR_CLIENT_ID", the device, and a timestamp. The timestamp is startTime, and only when both times are present and startTime < endTime; otherwise it is null. These values go through a LoginRequest factory in the shared aliases file, which passes them on by position. The mapping is therefore positional: yx→term, au→uid, zh→account, pin→passwd, bt→agreeTime, platform→cercodeKey, cscyid→cercodeValue, device→android. Before I rely on it, I need to confirm the real constructor's parameter order. I am cutting that alias file down, so its other users also move to the real names: LoginFlowCoroutine, DisposeRecordCoroutine, the NetworkClient setup and ServerCallsTest.

I prefer named arguments over keeping the shim. The shim hides what each value means, and passing by position can swap fields without any warning. Branch choice, the timestamp rule and the constants all stay as they are. I am probably relying on the real constructor defaulting the fields I leave out to null, and that needs a check. A test should serialize both branches through NetworkClient.toJson and check the keys. It should also check that agreeTime is null when startTime equals or exceeds endTime, or when either time is missing.